If I type in the search box and then leave the search screen within a second, an autosearch request still goes out after I've gone. That wastes a network call and may touch a screen that is no longer there. Leaving the screen before the one-second pause ends should cancel the pending suggestion lookup.

Right now the text watcher in SearchFragment debounces typing. On each change it creates a fresh local Handler and posts a Runnable with a one-second delay. That Runnable sends the autosearch query if the text hasn't changed. Nothing ever cancels these posts, so once the fragment's view is destroyed, a pending Runnable still fires. It then asks for suggestions for a screen that no longer exists. A local Handler can't be reached from any lifecycle callback. So I'll keep one Handler as a final field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That callback matches the view-bound edtSearch better than onStop, and onStop already does other work. Clearing everything with null is fine because this handler holds nothing except the debounce posts.

The test opens the main screen and records how many autosearch calls have been logged. It then sets "Sam" in edtSearch and presses back right away. Next it idles the main looper for 1000 ms and asserts that the count is unchanged. This pins down that leaving before the delay ends sends no request.